The API model classes, AliyunVideoPlayInfo among them, name their JSON fields through an annotation with an unclear name, `c`, imported from `h3`. Nobody reading these models can tell which library maps the JSON keys or how, and the import will probably not resolve against a normal Gson dependency. The models should say openly that they use Gson's standard field-name annotation. The JSON key strings must not change, so that parsing of Aliyun, Baidu, Plex and Evvanor responses keeps working exactly as it does now.

AliyunVideoPlayInfo puts `@c("...")` on each constructor property, for example `category`, `meta` and `live_transcoding_task_list`. That `c` comes from `h3.c`, and the name is unclear. The key strings are plainly Gson-style serialized names. Other models need the same fix: PlexMediaInfo, PlexMediaPart, PlexMediaRole, PlexMediaTag, BaiduYunFile, BaiduYunUserInfo, EvvanorPanDeviceCode and EvvanorPanToken. Changing only the Aliyun model would leave the codebase inconsistent, so I will treat them as one change. The swap is mechanical in every file: import `com.google.gson.annotations.SerializedName` in place of `h3.c` and replace each `@c` with `@SerializedName`. The key strings stay character for character. That is the whole point, because case matters in keys like `Part` and `Stream` for Plex.

I am not switching to Moshi or kotlinx.serialization, even though the `@Parcelize` use might suggest a move to newer tooling. Gson is already in use. EvvanorPanToken imports `com.google.gson.i`, and that name is just as unclear, so it probably needs its own look. Keeping Gson means the change is only about naming, with no change in behaviour. Field order and the hand-written Parcelable code in AliyunVideoPlayInfo, PlexMediaInfo and BaiduYunFile stay as they are. Their comments stress that write order and read order must match, so I will not touch the constructor order.

Some properties have no annotation, such as `interval` in EvvanorPanDeviceCode and `playerSourceUrl` in BaiduYunFile. Gson falls back to the property name for them, and that stays the same. Other files probably still import `h3.c` and need a search. Tests should deserialize sample JSON for each model and check that every annotated field is filled in, especially the snake_case and capitalised keys. A Parcel round-trip check would confirm that nothing else moved.